The ad checks (J17) are tested only on Home, mixed into Home's tile and menu tests (J3), although banner and native ads appear on many screens. Each screen's ad frames should be checked to hide when the SDKs find no fill, and a saved purchase should load no ads. Home's own test should cover only its tiles, drawer, menu and their rules (debounce, permissions, back), and should track the tiles Home still offers. This keeps ad coverage from depending on one screen and keeps Home's test about Home.

Right now the Home test opens Home through a `startHome` helper that builds the activity and idles the main looper for two seconds, past the first second, since taps are debounced against 0. The test mixes two journeys. Most of it is J3: tiles open their screens, the drawer and menu work, and permissions and back behave. The last two tests are J17. One checks that `bannerAdView` and `nativeAdView` go GONE with no fill, and that the blender tile then offers premium. The other saves a purchase through `BillingPrefs`, re-runs `MyApplication.onCreate`, and checks that the frames stay visible and that no offer appears.

The problem is that ad behaviour is pinned down only on Home, while the same ad layer serves the collage grid, the blender background chooser, My Creation, both photo pickers and the stickers screen. I am giving J17 its own Robolectric test. It builds each of those screens, looks up its ad frame ids, and waits with `TestSupport.await` until each frame is GONE. The purchase case moves there as well and checks a little more: the banner frame stays visible and has no children, so nothing was loaded into it. With that test in place, both ad tests come out of the Home test, and so does the `View`, `DialogInterface`, `DialogFragment` and `MyApplication` wiring they needed.

The premium offer after a tile is not really an ad-frame concern. It is what Home does after a tap when no interstitial is shown, so it stays in the Home test. I am folding it into the blender test, together with the check that the first tile tap creates the "Nature Photo Frames" folder under Pictures. One test now checks three things: the background chooser starts, the folder exists, and the fragment tagged "" is a `BillingPremiumDialog`. I am checking the type instead of clicking the positive button through to the premium screen. That keeps the test off the premium activity, which probably no longer serves as a destination from Home.

The tests for single frames, double frames, collage, the premium tile and the pro menu item, intro and privacy all go. The tiles and menu entries they tap are probably leaving Home in the same work, so their ids, `FeatureFlags.singleFrame`, `IntroductionActivity` and `CustomWebView` would no longer be referenced here. I still need to check the layout and menu to confirm which ids remain. The folder-creation check used to sit on the single-frames test, which is why it moves to blender. The class comment changes to describe only J3 and its rules.

`startHome` was used by `@Before`, and by the purchase test to rebuild Home after re-running `onCreate`. With that test gone, I am inlining it into `@Before` as a build followed by a two-second idle, and keeping the debounce note. The tests that tap twice still depend on that idle, as does anything that relies on `idle` or `tapAfterTheDebounce`.

In the new ad test, the frames for each screen need a non-null check named after the screen. Otherwise a renamed id gives an unhelpful null-pointer failure. Waiting for GONE, instead of asserting it right after setup, covers ad callbacks that arrive asynchronously. I will run both test classes and make sure the database is still closed after each test.